The high score screen code carries clutter that makes it harder to read and maintain. A local offset is declared, never changed from zero, and still added to every header and row position in the table drawing. The score load and save routines also cast the host to the canvas type before calling its record methods, although the cast looks unnecessary. This is part of a wider tidy-up across the game code. I want this screen cleaned up so the layout arithmetic reads plainly, with no change to what is drawn or how scores are stored.

In the screen's draw routine, `strx` is set to 0 right after the title is drawn and is never assigned again. It is still added to the y coordinate of the name and score headers (`topY+fh+fh1+strx`) and of each entry row (`rowY+fh1*i+strx`). Adding zero does nothing, but a reader will assume the offset matters and go looking for where it gets adjusted. Removing the variable and its uses leaves every drawn position exactly where it is now. The header x positions `actrx` and `actrscore` and the right-aligned `scoreX` stay untouched.

The other redundancy is in `loadScores` and the save routine at the end of the file. One calls `((BaseCanvas) host2).loadRecord(1)` and the other calls `((BaseCanvas) host2).saveRecord(1, BaseCanvas.writeBuffer)`. I expect the declared type of `host2` is `BaseCanvas` or a subclass of it, so the cast adds nothing. I need to confirm that before relying on it. If the declared type were something wider, dropping the cast would fail to compile, and the honest fix would be to narrow the field's type rather than keep casting at each call site. Assuming it compiles cleanly, calling `host2.loadRecord(1)` and `host2.saveRecord(...)` directly behaves the same, because a redundant cast never changes which method is dispatched. Record slot 1, the read order of `settings` and `storedTotal` from `readBuffer`, and the null check on the loaded buffer all stay as they are.

I am not touching anything else. The mode checks for 6, 7, 8 and 9, the empty-slot fallthrough to the message path, and the `entries[0][i]!=null` guard all keep their current behaviour. The same kind of cleanup is going into other classes in this pass: redundant self-casts in the canvas class, needless widening casts and self-assignments in the second game screen, and a stray double semicolon in the random generator. Nothing here depends on those, so this file can be done on its own.

Since the goal is to change no behaviour, a test should confirm that the high score table renders identically before and after. That means the same header and row coordinates for a full table and for a partly empty one. It should also round-trip a score save followed by `loadScores`, checking that `GameState.settings`, `GameState.storedTotal` and the entries come back unchanged from record 1.